The exception-prompt logic in UiTools compares the error code against the bare number 4401 in two places, once with a listener and once without. The comments repeat the same number. It is hard to tell what 4401 means, and the checks can drift from the code defined in ExceptionCode. The checks and comments should refer to the named unauthorized code instead, with no change in behaviour.

Today the prompt routine looks up an ExceptionAnno for the code and picks a prompt from it. A missing anno gives a generic confirm dialog, level 0 gives a toast, level 1 gives a confirm dialog, and code 4401 gets a common dialog that offers to leave the session. The listener branch mirrors this, and for 4401 it uses its own handling in place of the caller's listener. Both branches hard-code 4401, and the comments explaining the flow do too. ExceptionCode probably already exposes this value as UN_AUTHORITY. I want to confirm that constant exists and equals 4401 before relying on it.

I'll replace both literal comparisons with ExceptionCode.UN_AUTHORITY and update the two comments so they name the constant rather than the number. I won't add a local constant in UiTools, since that would duplicate the definition that already lives with the other codes. The branch order stays the same, so a code whose anno is level 0 or 1 is still handled by those branches first. A test should check that the unauthorized code at some other level still shows the leave-session dialog in both the listener and no-listener paths, and that level 0 and level 1 still win.